Logging in the app is split across two logger classes in the `dd` package, `Logger` and `Logger2`. The book download screen, the payment screen, the account-editing screens and the reading footprint screen all still log through `Logger2`, and some call sites use its `log` method. That call has no counterpart level in `Logger`. We want every one of these screens to log through a single logger with explicit levels, so messages are filtered and formatted consistently. What each screen logs must stay the same, including the existing care to keep tokens and passwords out of the output.

Today this download activity imports `dd.Logger2` and sends all of its diagnostics through it. It logs `Logger2.debug` for the balance refresh parameters, the downloadable-chapter list request and response, and the chapter list fetched later. It logs `Logger2.error` for the batch download parameters and response, and `Logger2.debug` in the Volley error listener. Before logging request parameters, it copies them into `loggedParams` and removes "token", so the token never reaches the log. I need to keep that behaviour exactly as it is.

The need is consolidation. Two logger classes with overlapping methods mean two places for level handling and formatting. The payment activity, the password and pen-name screens, and the footprint screen are also on `Logger2`. The goal is for all of them to use `dd.Logger`. In this file every call already uses a level name, `debug` or `error`. So the migration is a one-for-one swap of the import and the receiver, with the same level at each site. I deliberately keep `error` where it is used today, even though logging a successful batch-download response at error level looks odd. Changing levels would be a separate decision from moving to one logger, and mixing the two would make the move harder to check.

An alternative the code suggests is to leave `Logger2` in place and make it delegate to `Logger`. That keeps two names alive and leaves callers free to keep using the legacy class, which defeats the consolidation. Rewriting the call sites is mechanical and leaves a single entry point. Once nothing references `Logger2`, it may be possible to remove it, but I still need to check the rest of the project before doing that.

The edge cases are in the other screens. The password and pen-name activities call `Logger2.log`, and I'm mapping that to `Logger.debug`. That is only correct if `log` was effectively debug-level, which I should confirm from `Logger2` before finalising. Those sites log only `params.keySet()` precisely so the password and token values stay out of the log. They also log the formatted server response, and I keep both exactly as they are. The footprint screen also uses `warn` and `error`, and both must exist on `Logger` with the same (tag, message) signature. I'm assuming `Logger` already exposes `debug`, `error` and `warn` with string tag and message. If any is missing, the build will say so. The payment activity's callbacks, including the one that runs the Alipay result on the main thread, simply switch receivers.

For testing, the key point is that the token removal still holds. Debug output for the balance refresh and download list, and error output for the batch download, must contain the other parameters but no "token" entry. The password and pen-name screens must log parameter names only. A quick check that each call site now emits at the same level as before, plus a project-wide search showing no remaining `Logger2` references, covers the rest.